Dialog sizing throughout the app uses raw numbers like -2 and -1 in window setLayout calls. Someone reading that code can't tell what those numbers mean without a comment. Every such call should say by name whether each dimension wraps its content or fills its parent. The dialogs should look and behave exactly as they do now.

In TowerActionListener's logout dialog, the window size is set with setLayout(-2, -2), and a comment sits above it to explain that -2 means WRAP_CONTENT. The same bare-literal pattern shows up in many other dialogs and fragments. Most of them pass -2, -2. A few, such as VoteDetailsDialog and CommentDialogFragment, pass -1 for width, which is MATCH_PARENT. Some of these places have a comment and some don't. So a reader either has to trust a comment that can drift from the code, or remember the constant values.

I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT at each call site. This file needs the android.view.ViewGroup import for that. The files that already override onCreateView probably import ViewGroup already, but each one still needs a check. The constants have the same values as the literals, so runtime behavior doesn't change. The main risk is swapping -1 and -2 by mistake, so each call site should keep its original meaning. The existing "-2 is WRAP_CONTENT" comments are now redundant, but I'm leaving them in place. No new test is needed beyond confirming the project compiles and the dialogs still appear at the same size.